Two problems in Globals. When the language changes and the database is reloaded, the old database stays open while its file may be overwritten from assets, which can corrupt or confuse the data. Separately, the placeholder-image check is wrong. It catches any single character from the set 0, comma, space, n, u, l after a slash, instead of only image ids of 0 or null. Both should work as intended.

When the session is reset, the code clears mDaoSession and sets it to null. It leaves mDBHelper's connection open, and the new database file from assets may then be copied over that same file. Writing over a file that SQLite still holds open risks stale or corrupted reads. So I close mDBHelper right after dropping the session, inside the same branch. I still need to check that a fresh helper is created afterwards, since using the closed one would fail.

In getStream, the pattern `[0, null]` is a character class. It matches only one character from that set, so "/l?" or "/,?" counts as a placeholder, and "/null?" never does. An alternation group `(0|null)` fixes it. A test should check that "/img/0?w=100" and "/img/null?w=1" go to the null stream. It should also check that "/img/10?w=1", "/img/l?x" and "/img/nullx?y" pass through unchanged.